Moving several selected rows up or down in the list panels breaks the group apart once it reaches the top or bottom of the table. If the first row is selected along with the one below it and I press "up", the first stays put while the second jumps over it, so the order of my selection gets scrambled. The bottom edge has the same problem with "down". A block of rows that is already at an edge should stay as it is, and rows further away should still move one step.

Today upElement walks the selected indices in ascending order and moves each row whose index minus one is at least zero. downElement walks them in descending order and moves each row whose index plus one is below jtable.getRowCount(). Only the single row at the very edge is held back. With selected rows {0,1}, row 0 stays and row 1 is inserted at index 0, so the two swap. At the bottom, the row just above the last one swaps past it in the same way. The selection loops use the same condition, so they reselect the wrong rows afterwards.

The right test is whether a row belongs to the contiguous selected block pinned against the edge. Because getSelectedRows is sorted and has no duplicates, the row at position i can only equal i if all the rows above it are selected too. So in upElement I require selectedRows[i]-1 >= i. In downElement I require selectedRows[i] + selectedRows.length - i < getRowCount(), which is the mirror case for the bottom. I could track a "blocked" flag across iterations instead, but that adds state. The index comparison is enough and keeps each loop a one-line change.

The move loop and the reselection loop must use the same condition. The same pattern appears in the other list panels (presentations, requirement, business, component and interconnection deps, graph views), so they all need the identical change. Pinned rows are not reselected by these loops; whether they stay selected depends on how the selection is cleared beforehand, which still needs a look. Tests should cover {0,1} and {0,1,3} moving up, the mirror cases moving down, a block in the middle moving as a unit, and the resulting selection in each case.